When the maintenance list screen is recreated, for example after a rotation or after the process is restored, its fragments get added a second time. Copies then stack on top of each other in the container. The screen should end up with exactly one list fragment and one product fragment every time, so the display and state stay consistent.

Right now initData always begins a transaction and adds listFragment and productFragment to R.id.weixiulayout, with no tags. When the activity is recreated, the FragmentManager restores the previously added fragments by itself. The code then adds fresh instances as well, so duplicates overlap. The fields also point at the new instances rather than the restored ones, so later show/hide logic probably acts on the wrong objects.

I'll add both fragments with tags, "list" and "product". On init I check findFragmentByTag("list"). If it exists, I reassign both fields from the manager, casting to CleanWxerMainFragment and MyFragment, and add nothing. Otherwise I add them as before. I'm keying on the list tag alone, on the assumption that both are always added together. An alternative would be checking savedInstanceState, but looking up the tag reflects what the manager actually holds. The commitAllowingStateLoss call stays unchanged, even when the transaction is empty. A test should recreate the activity and assert that the container holds exactly one fragment of each kind, and that the fields reference those restored instances.